The screen for publishing a dynamic calls its libraries through short, meaningless method names: ImmersionBar's F2/C2/O0, SizeUtils.b, ToastUtils.H, Glide's n0 and o, and RxJava chains built from p3, E3, f6, f4, Z5, E5, W3 and Schedulers.c(). Nobody can tell what these calls do without digging, and the code is hard to review or maintain. The calls should use the libraries' normal public method names, and the screen's behaviour must stay exactly the same: status bar styling, picture grid spacing, toast messages, cover loading, and compression and upload threading.

This activity talks to several libraries through names that say nothing. initImmersionBar chains F2(viewStatus).C2(true, 0.2f).O0(). The grid decoration gets its spacing from SizeUtils.b(6). Every user message goes through ToastUtils.H. The video cover request calls .n0(R.color.gray7).o(R.color.gray7). The picture compression pipeline is Flowable.p3(picPaths).E3(...).f6(Schedulers.c()).f4(...).Z5(...), and the video upload ends with .E5(Schedulers.c()).W3(...). Readers have to guess what each of these means. That is the whole problem: the code works, but nobody can check it at a glance.

For most names the readable equivalent follows from how the call is used. F2 takes the status view, so it is statusBarView. C2 takes a boolean and an alpha, so it is statusBarDarkFont. O0 ends the chain, so it is init. SizeUtils.b turns a dp value into a pixel offset, so it is dp2px. ToastUtils.H is showShort. On the Glide builder, n0 and o both take a colour resource before into(), so they are placeholder and error. I need to keep the roles in that order and not swap them. In the Rx chains, p3 wraps a single list, so it is just. E3 applies a Function, so it is map. The scheduler calls become subscribeOn and observeOn, and Z5 becomes subscribe.

Schedulers.c() is the one I have to be careful about. The Luban get() call compresses synchronously, so it has to run on a background scheduler. Mapping c() to Schedulers.io() fits that, and it is the mapping I am using in the sibling activities. I still want to confirm it against the RxJava version the project depends on rather than assume it. The same applies to the order of the two scheduler calls. f6 carries the background scheduler and f4 the main thread, and the upload chain has the same pair as E5 and W3. Subscription therefore stays on io and delivery stays on AndroidSchedulers.mainThread(). If I swapped them by mistake, compression would run on the main thread, and the Observer that keeps the Disposable for onDestroy would receive results on the wrong thread.

I could wrap all of this in local helpers, such as a toast method on BaseActivity. That would only add another layer of names on top of the library's own. The goal is for the code to read like the libraries' documentation, so I am making direct one-for-one replacements. Arguments, conditions and message strings stay untouched. These include the length-limit toast, "内容不能为空", "发布失败", "发布成功", "视频或封面不存在", and the picture-count message in takePhoto.

The same kind of rename is happening in PublishDateAct, ReportAct and MyAlbumAct, so the whole group should stay consistent. Some short names in those files stay as they are for now, such as several DatePickerDialog setters and Luban.n in ReportAct. In this activity, every odd name on the lines I am changing should end up with its public name. The Luban call here already reads with/load/setTargetDir/get and needs no change.

Testing should confirm that nothing a user sees has changed. The project should build against its declared library versions. Opening the screen should give dark status bar text over the status view. The picture grid should have three columns with the same gutter. Entering text past maxContentLength should show the limit toast and truncate the text. Publishing with pictures should show the loading dialog, compress off the main thread and reach the success toast. Choosing a video should show the grey placeholder before the cover loads.